The news detail screen has two rough edges. After opening an article's picture full screen and pressing back, the article should be on screen again with its title. An article that arrives with only a title and date, with no body text and no pictures, should show an empty text area and no picture area at all, not a blank pager. If a later update then gives that article a picture, the open screen should pick it up: the pager shows the one picture and its area becomes visible. Today neither case is covered, so these states can regress unnoticed.

The existing tap-the-picture test stops once the FullscreenImageFragment shows the right original file. Nothing checks the return trip. The detail fragment probably rebuilds its view when it comes back from the back stack, and that is where bindings and the adapter can get lost. So after the fullscreen check I press back, idle, wait for NewsDetailViewFragment again, and assert that withText finds "Club shop open" in the returned view. That needs the withText and assertNotNull imports.

The more interesting case is an article with no text and no image sets. I add one on the stub server with only a title and a publication_date, open it from the news list, and wait until the title reads "Quiet week". The text view should then read an empty string. A null body must not come through as "null" or throw; the htmlText check for null in the binding tests points the same way. The pager_holder should be GONE, because a pager with nothing in it looks broken. Whether the detail screen hides the holder today needs a look. Probably it always shows it, or only decides once when the view is first bound.

The second half pins down live updates. Images can arrive later, so the visibility cannot be a one-time decision at bind time. I make the server answer api/articles with 503 so a background sync does not overwrite the change I make next, and I wait for pending calls to settle. Then I use ListScreens.update on the Article whose uuid sits in the fragment's arguments under ViewTypeFragment.ARG_UUID, and add an ImageSet holding one Image with a cache file address. After that the pager adapter should report a count of 1 and the holder should be VISIBLE. This means whatever watches the stored article has to refresh the adapter and recompute the holder's visibility together. Notifying only the adapter would leave the holder hidden, which is the bug I want the test to catch.

I pick the ViewPager up from the view once and read getAdapter().getCount() inside waitFor. If the screen swapped in a new adapter instead of refreshing the old one, the test would still pass. That is fine, because only the visible result matters. The Article and Image imports come in for the update lambda.

The test should fix three things: an empty string rather than missing text, GONE while there are no image sets, and a count of one plus VISIBLE once a set appears, all without leaving the screen. The back-navigation assertion fixes that returning from fullscreen shows the article's content again. Other screens in the project get similar back-stack and recreation checks.